Publishing from the circle tab's add button has problems. On the article pre-publish screen, a title the user edits just before publishing is ignored. The article is saved with the title it had in the editor. The pictures in an article's body should point at files the server holds. A 说说 with a picture should show that picture exactly once on its detail page, also served from the server. Users expect what they typed and attached to be what gets published and shown. The publishing tests should check all of this.

When the publish button is tapped on the pre-publish screen, `PrePublishActivity` builds the submitted HTML. It joins each item's `getHtmlForSubmit()` and passes the result to `momentPubulish` through `getPubishParams`, which takes a title, a face image URL and the content. The title comes from `editorResult.getTitle()`. That is the value carried over from the editor, not what is in `editText_title` when the user taps publish. If the user revises the title on this screen, the revision is dropped.

The simplest correct fix is to read `editText_title.getText().toString()` at submit time. I could instead keep `editorResult`'s title in sync with a text watcher, but that adds state for no gain. The field is the source of truth at the moment of publishing, and the cover and content stay as they are now. I am not adding title validation here. Whatever the field holds is what gets sent, so an empty title behaves however the server treats it. That may deserve its own look later.

The image expectations are the other half of the work. For an article, the old test only counted `<img` occurrences in the saved content. That passes even if the src is a local path that nobody else can load. The stricter requirement is that each inline image is uploaded and its tag references the server's files location. For a 说说, the detail page renders its content in a WebView. The picture probably appears twice today, once from the content HTML and once from the attached image list, or it points at a local file. The fixes for that likely sit in the upload and rendering code in other files. I need to check which of them produces the tag.

In `PublishTest`, the 说说 case (K8) should go on from the circle works list. It taps the row, waits for `StMomentContentActivity`, takes the first `WebView` in its decor view, and fetches the shadow's last loaded URL through `Ui.fetch`. On that HTML it asserts exactly one `<img` and an `<img src="` prefixed with `Backend.ROOT + "files/"`. This needs the `WebView`, `StMomentContentActivity` and `backend.Backend` imports, and `Ui.fetch` and `Ui.first` must exist in the test support.

The article case (K9) should set `editText_title` to "我的书法心得（修订）" after returning from cover selection. It then waits for a moment row with that exact title, which proves the edited value reached the server rather than the editor's "我的书法心得". The content check tightens from counting `<img` to counting occurrences of `<img src="` plus the files root, still expecting 2. The rest stays unchanged: type 1, category 1301, the body text, one entry in `imageVos`, and the finishing of the activity chain after the confirm dialog.